In the doctor's "my patients" list, the sex icon is chosen by treating "女" or "2" as a woman and everything else as a man. The patient data marks men with "1", so the check is backwards, and a patient with no sex value gets the man icon. Each row should show the man icon only when sex is "1" and the women's icon otherwise. The news icon should still appear only when the patient's update flag is "1".

Today the row holder extends the adapter's holder base with MyPatientModel as a type argument, and its bind takes a typed item. It fills in name and age. It sets women to true when sex is "女" or "2", hides one sex icon and shows the other through ViewUtils.setGone, and hides the news icon unless isUpdate is "1". The sex rule is the wrong way round for this data. The value to key on is "1" for a man, so the condition has to flip. Anything that is not "1", including null or an empty string, now falls to the women's icon, where before it fell to the man's.

Other parts of the adapter are changing too. The removal loop now works on `data` rather than `items`, and the filter hands back the full `patients` list when the text is empty. I will have bind take a plain Object and cast it to MyPatientModel. That probably matches the untyped holder base, and it matches how the adapter and filter already cast each entry. I will also set visibility directly with View.VISIBLE and View.GONE instead of going through ViewUtils, so the holder no longer depends on that helper. I still need to check that android.view.View is imported at the top of the file.

A test should bind rows and check the icons. With sex "1", only sexMan is visible. With "2", "女" or null, only sexWomen is visible. The news icon should be visible only when isUpdate is "1". Name and age text should come straight from the model.